When the file-backed directory saves its document, the output stream it writes to is never closed. The file handle leaks, and the written data may not be fully on disk. The stream should always be closed after writing, and a failure to close should be reported as a directory error.

Right now the save routine builds the DOM document and writes it out with a NiceDOMWriter over source.getOutputStream(), then calls flush(). Nothing closes that stream. Over time this probably leaks file descriptors. Depending on the stream, the file may also stay locked or only partly written. Flushing through the writer is not the same as releasing the underlying resource.

I'll keep a reference to the stream, do the write inside a try, and close the stream in a finally block so it gets closed even if the write fails. If close throws an IOException, I turn it into a DirectoryException with a message, which matches how this class reports errors. One catch: an exception from close would hide an exception already thrown by the write. I accept that trade-off here. A test should check that the stream is closed after a normal save and after a failed write, and that a close failure comes out as a DirectoryException.